Deleting selected messages in the messages screen wipes out whole conversations. Picking one SMS removes every message in its thread, which loses data the user meant to keep. Deletion should remove only the messages the user actually picked and leave the rest of each conversation alone.

Right now SmsUtils.deleteSms takes a threadId and deletes content://sms/conversations/$threadId. MessagesActivity calls it with it.threadId for each picked SmsInfo, so the whole conversation holding that message goes. If several messages from one thread are picked, the same thread gets deleted over and over. I'll change deleteSms to take the message's id and delete content://sms/$id, so only that row goes. Keeping a thread-based call with some extra selection would still tie deletion to conversations, and the per-message URI says directly what is meant.

SmsInfo.id is private today, so it has to become public for the activity to pass it. The id is a nullable String, so a null id just builds a bad URI, and the exception is logged as before. The fake SMS provider in tests needs to match by _id for message URIs while still matching thread_id for conversation URIs. A test should delete one message from a thread and check that the sibling messages are still there.